The feedback test fakes the image pick by handing a file straight back to the feedback screen as if it were the system picker. The app goes through its Matisse selection screen, which then asks the system picker. So the test skips that screen. The test should drive the real path. The same pick should also be usable by other tests, such as the avatar upload on the user info screen.

Today FeedbackTest taps the first image cell and takes the next activity started for result. It then answers that intent directly with RESULT_OK and a data Uri of the screenshot file. The started intent is really the Matisse screen, not the system picker, so the Matisse step never runs. The test also builds its own result shape instead of the one Matisse returns. A second test, for the avatar on UserInfoActivity, needs the same flow. Copying the block there would spread the mistake.

I'll move the flow into a Screens helper that takes the caller and a Uri. It opens MatisseActivity with the caller's intent, answers that screen's picker request with the picture, and passes the screen's result code and result intent back to the caller. FeedbackTest then calls it and drops its Activity and Intent imports. screenshot() loses its private modifier so StudyResumeTest can reuse the PNG file. The test should still assert that the image list grows to two items and that the submit goes through.